CollectSingle in package o does not build against RxJava 2. It extends a SingleBase type and calls helper methods named EmptyDisposable.IconCompatParcelizer and SubscriptionHelper.RemoteActionCompatParcelizer, which are not part of the real library API. Several other operators in the same package have the same problem. CollectSingle should become an ordinary RxJava 2 Single that uses the library's own helpers, so the package compiles and links against io.reactivex. Its behaviour must stay the same: every item is collected into the container from initialSupplier, and that container is emitted when the source completes.

Today CollectSingle extends SingleBase and implements FuseToFlowable, but the file imports almost nothing it uses. Flowable, Single, SingleObserver, Subscription, ObjectHelper, RxJavaPlugins and the rest are unresolved. Two helper calls carry unclear names. When initialSupplier fails, it calls EmptyDisposable.IconCompatParcelizer(e, observer). In the subscriber's onSubscribe it guards with SubscriptionHelper.RemoteActionCompatParcelizer(upstream, s). The comment above that guard repeats the same name.

The calls themselves show what they should be. The two-argument form with a Throwable and an observer, used when the seed cannot be created, matches EmptyDisposable.error. The check that comes before storing upstream and calling downstream.onSubscribe matches SubscriptionHelper.validate. So I switch to those two helpers and fix the comment to match. I change the superclass to io.reactivex.Single and add the io.reactivex and org.reactivestreams imports the file needs. The sibling operators get the same treatment: AnySingle, SingleCount, ReduceSeedSingle and SingleMap are being moved onto Single, SingleObserver, Flowable, validate and RxJavaPlugins.onAssembly. I keep the approach consistent with them rather than writing local shims for SingleBase.

Nothing else in the logic changes. The supplier is still wrapped in ObjectHelper.requireNonNull with the same message, and unbounded demand stays as it is. Other classes in the package that still reference SingleBase probably need the same pass before the build is clean. A test should pin down three things: a failing or null-returning initialSupplier reaches onError without ever subscribing to the source; a second onSubscribe is rejected by validate; and a normal run emits the filled container once on completion.